Several Robolectric test classes (AddressTest, MyAccountTest, OrderTest) each carry their own private copy of a helper that finds the first view under a root showing exact text, used to tap dialog buttons like "确定". The copies drift in style and must be fixed in several places. Tests should share one version instead.

Right now AddressTest, OrderTest and MyAccountTest each define a private static withText(View root, String text). Each one returns root if it is a TextView whose text equals the target, otherwise recurses depth-first into ViewGroup children and returns the first match, or null. AddressTest and OrderTest write the loop with the instanceof check inside the for condition and lean on their local text() helper. MyAccountTest wraps the loop in an if. The behaviour is the same, but it is three copies. TestServer already serves as the shared test utility class (waitFor, next), so I'll move a single public static withText there and have the call sites use TestServer.withText.

In AddressTest this means deleting the private method and the now-unused ViewGroup import, while keeping text() because other code still calls it. The shared version compares against getText().toString() directly so it doesn't need text(). TestServer then needs View, ViewGroup and TextView imports. I'll also tidy the HttpIP import while I'm there. The null return stays the same, so a missing button still fails with an NPE at performClick, just as it does today. The existing dialog-confirm tests cover this: deleting an address, the sex picker, logout and order confirmations.